The preference helpers on Pref carry a stray "2" suffix: getString2, putInt2, putBoolean2, putString2. Elsewhere the class already uses plain names like getInt and getBoolean. The naming should be consistent and read like SharedPreferences, so callers and tests stop tripping over the odd suffix.

Pref already exposes static wrappers around the shared prefs object. getBoolean is a plain name, and tests call Pref.getInt. But the string getter and the int, boolean and string putters end in "2". It is unclear why, and nothing about their behaviour differs: each still just reads with a default or edits and applies. I want the plain names. Keeping the suffixed versions as aliases would leave two spellings in use, so I'll rename them outright and update every caller in the same change. The callers include Main's theme and sort checks, the settings summaries inside Pref itself, and SortChoiceListener and StorageSelectListener.

A Pref.getString static might clash with the instance getString(int) inherited through the activity. Overload resolution by parameter types should keep the setThemeSummary calls on the static (String, String) version, but that's worth a look when it compiles. The tests also need updating: ManagerTest, MainTest, SettingsTest and FileExplorerTest. They already pin the behaviour, for example that the storage choice writes "storage" and "storagePath" and that the "android" manager setting opens the system list. No new test is needed beyond those still passing. Further callers likely exist, and a full build will surface them.